In the table editor panel, the code that turns stored IDs into display names for each row, and names back into IDs when building inserts, is hard to follow. The variable holding the lookup results is called `updatedColumns`, but it holds rows returned by a lookup query, not columns and not anything updated. In the insert path, an extra count variable hides that the rule is "replace only on exactly one match". I want these lookup blocks to read plainly, with behaviour left exactly as it is, so later fixes here are less error-prone.

In two places the panel resolves values through `service.query`. When rows are loaded, it looks up a display value for the detail in column 2, converts the mode flag in column 3 into radio-button text, and then looks up the value in column 4. When inserts are built, it goes the other way: it turns the detail name and the value back into IDs before appending an insert string to `tuples`. Each lookup stores its result in a `Vector` called `updatedColumns`, and each time the code only uses the first field of the first row if exactly one row came back.

The name is what confuses people. `service.query` returns a vector of rows, each itself a vector, and the code casts `get(0)` to `Vector` and takes its `get(0)`. So the outer vector holds result rows, not columns, and nothing in it was updated. The rows are simply the matches for the lookup, and the name should say so. I'm renaming the local to `matches` in both methods. In the insert path I'm also dropping `numCols`, a final int that stores `updatedColumns.size()` once, is checked a single time against 1, and has a misleading name too. Writing `matches.size() == 1` inline makes both methods state the same rule the same way, and it matches the comment that a detail or value without exactly one match is kept as it is.

I'm not going further than that. I could pull the repeated "query, and take the single cell if exactly one row" pattern into a helper, since it appears four times. But the queries are built from different entries of `encodedStrings` with different separators, and their results feed different fallbacks: `setElementAt` on the row in one method, local variables in the other. A helper would change more than this readability fix needs. A rename of method-local variables also touches nothing outside these two methods, so no other code has to change.

The edge cases I want to keep are the size checks. Zero rows or more than one row must still leave the original value in place. On load, the cell is simply not overwritten. On insert, `oDetailID` stays as `oDetailName`, and `oValue` stays as what the model held. Dropping `numCols` can't change this, because nothing touches the vector between the query and the check. The second query in each method reassigns the same variable, as it does now, so the result of the first lookup is not used after that point.

Because this is meant to change no behaviour, a test should check that equivalence. Stub `service.query` so it returns one row, no rows, and several rows. In the load path, check that column 2 and column 4 are replaced only in the one-row case. In the insert path, check that the string added to `tuples` contains the looked-up IDs only when each lookup found exactly one match, and the original name or value otherwise. Any exception from the lookups should still be logged through `logInfo` in the load method's catch block.